The account's billing runs product lookups, payments, restores and finishes one at a time through its own small hand-made queue, separate from how the rest of core serializes work. Results reach the game's listener on whatever thread the store happens to call back on, and pending work is not torn down when the account is finalized. Billing calls should run in order on core's common serial-task machinery, hand results to the game on the main thread, and stop cleanly on finalize. The separate store-initialize entry point should go, since every call already starts the store itself.

Today `NXPBilling` keeps a `LinkedList<SerialTask>` and a `running` flag. `enqueue` adds a task and, if nothing is running, calls `runNext`, which polls the next task and hands it `this::runNext` as its `done` callback. Each public call (`requestProductsInSerialTask`, `requestPaymentInSerialTask`, `restore`, `finish`, plus `initialize`) wraps its store work in a lambda that calls `listener.onResult(...)` and then `done.run()`. Both queue methods are `synchronized` on the instance.

That design has a few weak spots. The listener is invoked directly from the store's callback, so the game gets its result on whatever thread that callback uses. If a store callback fires synchronously, `runNext` re-enters itself through the reentrant lock and the stack grows with the queue. A callback that fires twice would call `done` twice and start an extra task early. On finalize, only `OutOfAppPurchasesProcessor`'s callback is removed and `instance` is nulled; the old instance's queue is just dropped along with whatever it still holds. None of this matches how core serializes other work.

So I'll build on `NXPToySerialTaskQueue` and `NXPToySerialTask` from core's concurrent package instead of keeping a private queue. A private abstract `BillingTask` extends `NXPToySerialTask<NPListener, NXToyResult>` and implements `dispatchResult` as `listener.onResult(result)`; each call submits an anonymous `BillingTask` whose `startTask` does exactly the store work it did before and ends with `onComplete(result)` in place of the listener call plus `done.run()`. The base class is then responsible for moving to the next task and delivering the result on the main thread. The instance holds one `serialTaskQueue`, and the finalize hook calls `shutdown()` on it before clearing `instance`. I could instead patch the existing queue with a main-thread handler and a guard against double completion, but that duplicates what core is meant to provide. How the core queue handles a task that never completes, and whether `onComplete` twice is ignored, still needs a look there.

I'm dropping `initialize(Context, NPListener)`. Every other task except `finish` already calls `initializeStore` first, so a standalone initialize adds nothing. It was public, though, so callers elsewhere in the project, including whatever the account layer exposes to games, need checking and moving to a product lookup or another call. The error shapes stay as they are: init failures still produce an `NXToyRequestProductsResult` or an `NXToyBillingResult` with the right request tag, and `finish` still skips store initialization.

The type parameter is `NXToyResult`, and the results passed to `onComplete` are its subclasses, so no cast is needed. The imports change accordingly: `LinkedList` goes and the two concurrent classes come in. The class comment should now say tasks run in turn on a serial queue and complete before the next starts.

The tests should drive this through the account as a game does, under Robolectric. They need to idle the main looper so results actually arrive, since delivery now goes through it. They should pin that a product lookup lists known ids as valid and unknown ones as not valid, and that a payment returns exactly one transaction. A payment followed by a restore should come back in order. Tests that used to start the store through `initialize` should start it with a product lookup instead. A finalize-then-reuse case would also help, to show a fresh instance gets a working queue.